On Android versions before O, notifications meant to be non-cancelable can still be swiped away or cleared. The stream that downloads a notification's big picture from its URL is also never closed. Non-cancelable notifications should stay put, and the download stream should always be released.

When `image_url` is set, the code calls `new URL(image_url).getContent()`, casts the result to an `InputStream` and passes it straight to `BitmapFactory.decodeStream`. Nothing closes that stream, on success or on failure, so each notification with a picture probably leaks a connection. I will declare the stream as a try-with-resources resource on the existing `try`. That closes it on every path and keeps the existing catch handling. The same leak pattern is being cleaned up in the splash test activities, so this matches that work.

The second problem is on the pre-O path. For `!cancelable`, the code ORs `0x2a` into `notification.defaults`. That field only selects sound, vibration and lights. The bits in `0x2a` probably correspond to flags such as ongoing and no-clear, so the value belongs in `notification.flags`. Moving it there makes the notification stick, which is what the nearby comment about swiping and clearing describes. A test on a pre-O SDK should check that a non-cancelable notification has those bits set in `flags`.